The three workout test classes (level, custom, challenge) each repeat the same check: the one-second stopwatch counts only while the workout screen is shown. The copies differ only in which static stopwatch field they read. The check should live in one place, so it stays consistent and is easy to reuse.

Today LevelWorkoutTest, CustomWorkoutTest and ChallengeTest each run the same sequence after launching their workout activity. They idle 10 + 1 seconds so the countdown ends and read the stopwatch. Then they pause the controller, idle 5, resume, idle 5, and assert the reading grew by exactly 5000. The only difference is the field read: Activity_Workout.millis, Activity_CreateWorkout_Workout.stopwatchMillis or Activity_Challenge_Workout.startTime. All three extend AppTestSupport, which already owns idle(), so the shared check belongs there.

The field differs per activity and is static, so I pass a LongSupplier and read it lazily at each point. Passing the current value would not work, because it is read twice. I take ActivityController<?> so any workout activity fits. I use org.junit.Assert.assertEquals fully qualified rather than adding a static import to the base class. The callers' own assertEquals imports may become unused, which probably needs a look.